The shared network helper exposes two request methods whose names end in a profanity: `LoadPostJsonInfoFuck` and `postFileFuck`. Every activity, fragment and listener that posts JSON or uploads a file calls them. The methods need professional, conventional names so the code base reads cleanly, while request behaviour stays exactly as it is.

In this activity, the comment submission posts a map with `content`, `images` and `child_order_id` through `DataManager.getDataManager().LoadPostJsonInfoFuck(...)`. The image upload sends a byte array under the "attachment" field through `postFileFuck(...)`. Both return something that `safeSubscribe` accepts with an `HttpSubscriber<String>`. The only problem is the names. I'm renaming them to `loadPostJsonResponse` and `postFile`, which are lowerCamelCase and say what the calls do. Arguments, URLs and subscriber handling stay as they are.

This is a pure rename, so the declarations in `DataManager` have to change together with every call site. That covers PersonalInformationActivity, PostActivity, the Kotlin SureOrderViewModel, several fragments and listeners, and probably more files. I won't keep deprecated aliases with the old names, because that would leave the profanity in the API. The compiler will catch any caller I miss. No new behaviour needs testing. A build plus a quick comment submission and image upload should confirm nothing changed.